Several helper names in Game2 say something other than what the helpers do. One routine writes two ints into an array but is named for three. Another writes three but is named for four. A lookup table read through a clamped index in the -4096..4096 range is named as an arctangent table, though it is used like an arcsine. And a cheap approximate magnitude is named length2. Callers such as the sprite setup in SceneRenderer read wrongly as a result. The names should match the behaviour, with no change to results.

In SceneRenderer's sprite setup, the UV corners go into matrixScratch through Game2.writeThree, and each call stores exactly two values, sx and sy, and returns the advanced position. The rotated corner offsets go into transformScratch through Game2.writeFour, which stores three values: x, y and a zero z. Anyone reading this code would assume three and four components per vertex and get the strides wrong. The cause is simply the helper names, so I am renaming them to writePair and writeTriple. I am keeping the signatures and the returned index exactly as they are, so the layout of both scratch arrays does not change. I could have made the bodies match the old names instead, but that would silently change the strides every caller depends on.

I am cleaning up neighbouring names in the same pass. length2 computes the cheap approximate magnitude from the component absolute values. Vector3.sum and AiDriver.applySpeed call it, so it becomes approxLength and both callers change with it. atanTable is filled from the stream and indexed after clamping the input to -4096..4096, shifting right by 2 and offsetting by 1024. That is the shape of an arcsine lookup, so it becomes asinTable. Its loading order and clamping stay the same.

This is purely a rename, so there is no behavioural edge case. The only real risk is a call site I miss. I still need to search the project for any other users of writeThree, writeFour, length2 or atanTable, because the compiler will catch those but only if everything gets rebuilt. A test should pin that writePair advances the index by 2 and writeTriple by 3. It should also pin that the sprite transform buffers end up with the same contents as before for a fixed spriteDef and rotation.